The in-game renderer label is driven by an engine-internal `dr_renderer` value: 2 means OpenGL ES, anything else shows Vulkan. There is no app-level choice of graphics API that gets applied before the engine starts. Users need a GPU API setting, with Vulkan as the default, that is honoured at launch and reported correctly in the game menu.

Right now `rendererName()` reads `dr_renderer` from `EngineSettings` and reports "OpenGL ES" only when it equals 2, otherwise "Vulkan". I want a single app-owned key, `gpu_api`, where 1 means OpenGL ES and 0 (the default) means Vulkan. The label should read that key. A separate `Renderer` helper in the data package should turn it into whatever the engine needs. I call `Renderer.apply(settings, paths)` in onCreate after `EngineSettings` is built and before `nativeStart`, because the engine probably picks its backend once, at start. Applying the choice after start would leave the menu and the real backend disagreeing until the next launch. The helper also makes sure `gpu_api` is present in the settings file, so its default gets written explicitly.

That write changes what ends up in the settings file. The existing test in GameActivityTest expected only `scale4=5` after changing a video option. It now has to expect `gpu_api=0` on the line before it. A test should confirm that a fresh start writes `gpu_api=0`. It should also check that the menu label follows `gpu_api` and not `dr_renderer`. How `dr_renderer` is derived inside `Renderer` still needs checking against the engine.